Menus and toolbars are put together through two different collecting types: some code hands keys to a menu object with `addAction`, while the popup menus use a builder with `addItem`. Both do the same job, so every caller and every interface has to know which one it is dealing with, and the two can drift apart. I want one menu-building type with one way to add an action by key, used by the main and context toolbars, the popup menus and the review comment menus. The toolbars and menus must keep the same entries, order and separator groups.

In `MainMenuBuilder2`, `addMainToolBarActions` and `addContextToolBarActions` take a `com.miratra.core.gui.Menu` and call `addAction` with `ActionKeys` constants. The context toolbar also calls `addSeparator` between groups: checkout; the flow finishes, merge and rebase; push, push-to and pull request; log and branch rename; close and delete; tracking, fetch and remote rename; remote delete and stash drop; and remote properties. The helper near the end of the class first creates a `MenuEntry` in `this.actions` and then calls `menu.addAction(key)`. The popup menus, such as `LogPopupMenu` and `CommitPopupMenu`, already get a `MenuBuilder` in `populate`, but add keys with `addItem`. The cause of the friction is plain: two types, and two method names, for the same operation.

The shared builder adds keys, action items, separators, labels and sub menus, all through overloads of `add`, plus `addSeparator` and `addLabel`. It also covers the case the old menu type served, filling an SWT menu or a shell pop-up. Keys are resolved against the action menu it was given, and keys without an action, or with a hidden action, are skipped. So I can drop the old `Menu` type from this class. Every call site becomes `add(key)`, and `addSeparator` keeps its name.

I could keep `Menu` as a thin wrapper that forwards `addAction` to the builder, which would keep this file untouched. But then the two vocabularies would live on, and interfaces like the ones `ReviewCommentManager` implements, `addCommentMenu` and `addItemMenu`, would still be split between the types. Renaming all callers at once is noisier but leaves one API. The popup menus move from `addItem` to `add` for the same reason.

Order matters here. The doc comment on `addContextToolBarActions` says that moving a line between separators changes its group. So I replace only the method name on each call and touch neither the order nor the separator positions. The main toolbar still must not create registry entries, unlike `addItem`, and the key-only `add(ActionKey)` just queues the key, so that holds. In the helper at the end of the class, the entry is still created in the registry before the key goes into the menu, and it is still returned so callers can chain `setAccelerator` and `setIcon`. The type of that helper's `menu` parameter is declared outside these hunks. It still needs a look to confirm it takes the builder too, not the old `Menu`.

Beyond this file, the import changes from `Menu` to `MenuBuilder`. `ReviewCommentManager` changes its overridden signatures, so the `ReviewTarget` interface it implements probably has to change as well. Any other caller that builds a `Menu` and passes it to these toolbar methods has to build a builder instead. I should search for the remaining uses of `addAction` and `addItem` on menus, and for imports of `com.miratra.core.gui.Menu`, to find what still needs a look.

A test should fill a builder from `addContextToolBarActions` and check that the sequence of keys and separators matches today's grouping exactly. It should also check that `addMainToolBarActions` adds its six keys in order without creating anything in the action registry. For the registry helper, a test should assert that the returned `MenuEntry` exists in the registry and that its key is appended to the menu.